An account record does not carry where its bill is delivered. The server's account JSON includes a BillDeliveryDestination value, but the account model drops it, so screens that show or edit bill delivery cannot display the current destination. Accounts also need room for a delivery type alongside it. Both values must hold when an account is passed between screens, like the other text fields. Otherwise the destination is lost or comes back blank after the account moves to another screen.

AccountInfo today keeps billDeliveryMethod, read from the "BillDeliveryMethod" key, but nothing about the delivery destination. The fromJson-style parsing block reads each string key with optString and ignores "BillDeliveryDestination". Parceling writes every string field into a single string array and reads it back by position with a running index k, ending with email read as s[k] and no increment. Any string field I add has to be placed in that array on both sides, in the same order, or every later read shifts.

I am adding two string fields, deliveryType and deliveryValue, both defaulting to "" like the other strings. deliveryValue is filled from "BillDeliveryDestination" with optString, so a missing key gives "" and no exception. Nothing in the JSON obviously maps to deliveryType, so I leave it at its default for now. Whatever sets it, probably the delivery-method editing screens, still needs a look. I append both to the end of the written array, after email. On the read side, email now uses k++ and the two new values follow, with the last one read without an increment, the same pattern as before. Appending at the end keeps every existing position unchanged. I keep them in the string array and add nothing to the int array, whose index positions also stay as they are.

A test should build an AccountInfo from JSON containing BillDeliveryDestination and check deliveryValue. It should also check that it is "" when the key is absent. Then it should write the object to a Parcel, read it back, and assert that email, deliveryType and deliveryValue all match and that the fields before them are not shifted.